The shared ModelMapper dispatcher still references the Play Services credential sign-in-intent controller, tying this UI mapping code to that dependency. It should no longer depend on or dispatch to that controller, while every other mapping it serves keeps behaving as before.

ModelMapper is a Function0 that picks a lazily computed value by case number. Case 17 returns PlatformIllustration.lazyValue and case 19 returns MembershipProgramMetadata.lazyValue. Case 18 casts the held value to CredentialProviderGetSignInIntentController and calls a static helper on it with an unclear name. That single branch is the only reason this file imports the androidx.credentials Play Services controller. The fix is to delete case 18 and its import outright. I prefer that over wrapping the call behind an interface, because that would keep the dependency alive for a path that is meant to go. The same cleanup probably belongs with the other dispatchers, such as the SurfaceRequest branch in ResultMapper.

The risk is a caller that still builds a ModelMapper with index 18. It would then reach whatever the switch does for an unmatched case, so I still need to find and remove every construction site that passes 18. A test should pin down that cases 17 and 19 return the same values as before and that no remaining caller uses index 18.